The refund search box's editor-action handler uses meaningless parameter and local names: textview, i, keyevent and flag. That makes the search-triggering logic hard to follow. The names should say what each value is: the view, the action id, the key event, and whether the action was consumed. Behaviour should stay exactly as it is now. The same cleanup is wanted across the other search listeners, so they read consistently.

Today onEditorAction in the refund listener responds when the action id equals EditorInfo.IME_ACTION_SEND, or when a non-null key event carries KEYCODE_ENTER. It runs the search when the event is null, or when listener.fragment.lastSearchType is even. A search sets startContent from searchEdit, resets page to 1 and offset to 0, and hides the keyboard. The counter goes up only when an event is present, and the method returns true whenever the outer condition matched. None of that is wrong. The names i, keyevent and flag just hide the meaning, especially in the null-event branch and in the parity check.

I'm renaming to view, actionId, event and handled, which match the interface's own vocabulary. I'm not restructuring the conditions. Operator precedence, the null checks and the counter parity must stay byte-for-byte equivalent. PriceSearchEditorActionListener2 gets the same renames so the listeners read alike. The other search listeners probably need the same treatment, which still needs a look. Since this is a pure rename, no test should change. The existing behaviour is still worth pinning down, though: a null event with IME_ACTION_SEND always searches, and with Enter events the search runs only on even counter values.